TopicListFragment no longer compiles against the current API service and refresh layout. The service no longer has toParams, and SwipeRefreshColorLayout no longer has setRefreshDelayed. The fragment needs to build its request tag and trigger its delayed first refresh through the names that exist now, so it matches the other fragments.

Right now getRequestTag builds its URL from getCachePath() plus getApiService().toParams(). initData starts loading by passing a SwipeRefreshColorLayout.RefreshListener to refreshLayout.setRefreshDelayed, and that listener calls loadTopics(true, null). The service's parameter builders and the layout's refresh entry points have been renamed across the project. FocusRecommendFragment, DiscoveryTalkListFragment and NurseCircleDetailInsideFragment now call plainParams() for their common query parameters. Several exam fragments have moved from OnRefreshListener to RefreshListener. This fragment still calls the old names, so it falls out of step.

I switch the tag to plainParams() because the neighbouring fragments use it for the same plain query set. I switch the initial load to refreshDelayed. The listener type and the loadTopics(true, null) call stay as they are. I still need to check that plainParams yields the same keys as toParams did. The request tag probably also acts as a cache key, so different keys could orphan cached topic lists. A test should check that the tag URL is built from getCachePath() with those params and that the delayed refresh still reaches loadTopics(true, null).